The item view model for an instrument row still exposes its bindable state (display text, tint colour, icon URL, name, subtitle, whether there is a subtitle or description, star icon, favourite flag, the instrument itself, and the selection flag) through the project's own `ObservableValue` wrapper. Other view models are moving to the standard AndroidX lifecycle types, so this one is now the odd one out. It should expose the same state as standard lifecycle data, so that views and other view models can treat all of them the same way. The values and their defaults must not change.

Right now `InstrumentItemViewModel` declares eleven public final fields typed as `ObservableValue<...>`. Most of them come from `FlowOperators.map` over the instrument or other fields. `hasSubtitle` is derived from `subtitle` through `NonEmptyChecker`, `iconUrl` through `IconUrlSelector`, and `starIcon` from `isFavorite` through `FavouriteIconMapper`. `isSelected` is built directly with an initial `Boolean.FALSE`. The same migration is happening in sibling view models such as `DBInstrumentViewModel`, `IITDHeaderViewModel` and `PopupParameterViewModel`. There `ObservableValue` becomes `MutableLiveData`, and in some places the unclear `androidx.lifecycle.f` type becomes `LiveData`.

I'm swapping the import for `androidx.lifecycle.MutableLiveData` and retyping every field as `MutableLiveData`. That matches the sibling files, and it keeps `isSelected` writable, since it starts at false and is set from outside. The `FlowOperators.map` assignments depend on `map` handing back something assignable to `MutableLiveData`. The sibling files already assign its result to `MutableLiveData` fields, so probably that holds, but I still need to check the signatures. If `map` only returns `LiveData`, the derived fields would need the narrower type instead. Any layout bindings or callers that use `ObservableValue`-specific methods also still need a look. They probably compile unchanged where they only read or observe.

One edge case is the comment saying the description must be non-null because `NonEmptyChecker` calls `length()` on it. A `MutableLiveData` created without a value holds null, so that guarantee has to still come from the upstream mapping. A test should pin that `isSelected` starts as false and can be set. It should also check that `hasSubtitle`, `iconUrl` and `starIcon` update when the instrument or favourite state changes, with observers attached so the mapped values actually emit.